RemoteConfig can be built in a half-ready state. Its data source, condition set and preferences are late-initialized fields, so calling getValue before all three are assigned throws. It should be impossible to create one without its inputs. It should also use the shared analytics package and the property-style preferences editor, like the other config sources do.

Right now RemoteConfig has a no-argument constructor. It holds source, conditions and prefs as lateinit vars, and a comment warns that all three must be set before getValue or the access throws. Nothing enforces that order, so a caller can still hit an uninitialized-property failure. PrefsEditor is being moved to take its SharedPreferences through the constructor, and it exposes editor as a property. That means prefs.getEditor() has to become prefs.editor. The Analytics import also moves to com.lib.analytics.Analytics, matching the other config sources.

I'll make the three lateinit fields private vals in the primary constructor. That gets rid of the warning comment and the failure it describes. Adding an init check or setter validation would only move the runtime error to a different place; constructor parameters make the compiler catch it. Every place that creates RemoteConfig now has to pass source, conditions and prefs, and those call sites still need a look. The refresh logic is unchanged: it returns early when the json equals lastJson, and it stores extra_config even when parsing fails. A test should build a RemoteConfig with a stub source and check that refreshing writes extra_config through the editor.